Several screens show drawn lottery balls, and each one works out the ball color itself: a number with no color is treated as red, and otherwise its color string is parsed. This rule is repeated in many places and can drift apart. The rule should live in one place and be used everywhere.

In DrawnNotifyDialog, the loop over drawnInfo.getNumbers() passes Color.parseColor(AlgorithmicUtils.isEmpty(number.getColor()) ? "red" : number.getColor()) to drawnNumbersPanel.addBall. The same expression, or the same logic split across several lines, appears in ContentForecastActivity, DrawInfoListAdapter, MyLotteryExpandableListAdapter and DrawnNumbersPanel. I'm adding a public static ballColor(LotteryNumber) to LayoutUtils, next to its existing private isRed, which already treats an uncolored number as red. Every call site then uses that one method. A shared helper is better than keeping separate copies, because copies can quietly diverge.

The behavior must stay exactly the same. An empty or null color still becomes red, and a color string that cannot be parsed still makes Color.parseColor throw IllegalArgumentException. After the change this file no longer uses Color or AlgorithmicUtils, so I'll drop those imports. I'll also check that LayoutUtils is imported here and that HistoryNumber is accepted where LotteryNumber is expected. Tests should cover an empty color, a named color, and an invalid string.